The discussion room's step-picker fragment no longer builds against the shared base select-step fragment and the room and system-bar view models it uses. It still overrides the recycler view, stores the current step id, jumps to a step and watches system-bar status the old way. It should compile and behave as before: jump on selection, refresh with the new current step, follow system-bar changes.

Right now the fragment overrides `recyclerView` as a property and assigns `currentStepId` directly before calling `super.refreshSteps`. It calls `viewModel.moveToStep(step)` inside `jumpToStep` and collects `systemBarsViewModel.statusFlow()`. The base fragment and the view models probably expose these differently now. Sibling code already calls `discussNextStep`, `discussNextBit`, `echoSwitchAction`, `stepFlow` and `getDiscussRoomViewModel()`, so this fragment is probably out of step with the rest of the module. I want to adapt the call sites rather than add shim names back to the base class or view models, because other callers have already moved.

The recycler view becomes a `getRecyclerView()` override that still returns `viewBinding?.recycleView`. The step id is stored through `setCurrentStepId2(stepId)`, whose name is odd. I need to check it sets the same field the base refresh reads, and the call must stay before `super.refreshSteps`. The jump becomes `discussNextStep(step)`, wrapped by the same loading show and hide. Status comes from the `systemBarsStatusFlow` property, collected with the same `SystemBarsCollector`. A test should pin down three things: refreshing marks the passed step as current, selecting a step calls the view model with that step, and a system-bar emission still reaches the collector.